The download tasks for slice files and small files cast the result of parsing the download info header to a typed response. The cast is redundant and only adds noise, and it may draw unchecked-cast warnings. The parsing should read cleanly, with the same behaviour as today.

In CloudSliceFileDownloadTask, the code decodes the Base64 download info header into a string. It builds a Type from a TypeToken for CloudBaseResponse<CloudSmallFileDownloadData> and passes both to JsonUtil.fromJson. It then casts the result explicitly to that generic type. The cast only makes sense if fromJson returns Object. The call still compiles without it, so fromJson is probably a generic method that infers its return type from the assignment target. That makes the cast redundant, and a cast to a parameterised type is unchecked anyway. I drop the cast and keep the same call, so nothing changes at runtime.

CloudSmallFileDownloadTask has the identical pattern, so I clean that one up too to keep the two consistent. I should check whether other callers of JsonUtil.fromJson still carry the same cast. A test needs little more than confirming compilation and that a 200 versus non-200 response.code still takes the same paths.